The base list fragment still imports EventBusUtils from the standalone helper package. The other base fragments and activities are moving off that package at the same time. The event-bus hooks here should stop depending on it and go through the app's own helper layer, so the two stay consistent.

Right now postEventBus, registerEventBus and unRegisterEventBus in AppBaseListFragment each forward to the matching EventBusUtils method, passing this and the argument. That is the only reason the helper.EventBusUtils import is here. The sibling bases, AppBaseBindingFragment and AppBaseFragment, and several activities and fragments are being pointed at app.ui.helper.ObjectLogHelper in the same way. Keeping this class on the old dependency would leave it as the odd one out.

I'll swap the import and route the three hooks to ObjectLogHelper. postEventBus goes to logInfo, registerEventBus to logDebug and unRegisterEventBus to logWarning, each taking this and the object, which matches the sibling bases exactly. This has a real consequence. The hooks no longer post or register anything; they only log. So any subclass or subscriber that relies on events arriving through these methods still needs a look. A test should check that each hook calls the expected log level with the fragment and argument, and that none of them throws on a null argument.